Once a contraption is taken apart with an empty hand, nothing checks what happens when the player then uses the block left at that spot. Using it should put the cat music disc straight into the player's hand and leave the spot empty. No item should drop, so the disc can't end up duplicated.

Right now this contraption test clicks the entity with AIR and checks three things: the click succeeds, the player's hand is still empty and the contraption has no blocks left. It stops there. That leaves the next interaction untested, which is the player using the block at `pos` afterwards. I want to pin down the full outcome of that interaction. The hand `H` should hold `MUSIC_DISC_CAT` and `L.getBlockState(pos)` should be air. Checking only the hand is not enough, because the disc could also be spawned into the world as a loose item, which would duplicate it.

So I drive the use through `G.useBlock(P, H, pos, Direction.UP)` and then assert that `L.getEntitiesOfClass(ItemEntity.class, null)` is empty. I still need to confirm that the test level treats a null box as "search everywhere". If it doesn't, the assertion would pass without checking anything. The only other change this file needs is the `ItemEntity` import.